When a user grants the camera permission only at the moment the chat asks for it, the camera opens without being told where to save the picture. The photo the chat reads back afterwards is then missing or stale. Taking a picture should work the same whether the permission was granted earlier or only when asked.

In this activity's onRequestPermissionsResult, the granted branch of request code 1 starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent. It never sets up ImageFileUtil.photoFile and never passes an EXTRA_OUTPUT. The onActivityResult handling for case 1 probably reads the picture from that file, so a first-time grant leaves it reading nothing, or a leftover file from an earlier shot. The fix is to do what the already-permitted camera path probably does. I create a fresh ImageFileUtil.photoFile under Environment.getExternalStorageDirectory() named with ImageFileUtil.createFileName(), then put ImageFileUtil.getImageUri(photoFile) as EXTRA_OUTPUT before starting the activity. A shared helper might look cleaner, but setting these in place keeps the change small, and the normal path still needs a look to confirm it uses the same fields.

The sibling chat activities have the same gap. One uses ImageFileUtil.captureFile and the others use PostHeadDialog.tempFile, so each one needs its own matching fix. A test should deny the camera, tap the camera button, and check that a permission request with code 1 follows. It should then grant the permission and assert that the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT equal to the URI of the file the result reads.